The patient interaction screen for providers has no test coverage for its records and history links. A provider needs to open a patient's personal health records and their completed past encounters from that screen, and each must launch the right screen with the right patient, clinic and dependent context. If either link quietly breaks, a provider could end up viewing the wrong patient's history or nothing at all.

The patient actions tests cover messaging a patient and check the conversation's members, but nothing checks the two navigation tiles on PatientInteractionActivity: layPatientMedicalRecords and layCompletedEncounters. I want a test that opens the patient through ProviderSession.openPatient() and first asserts the records tile is VISIBLE, so a layout change that hides it fails the test. It then clicks the tile and captures the started intent with ProviderSession.awaitStarted. The intent should target PersonalHealthRecords and carry patientUserId equal to PATIENT_ID. The activity probably also sets Engine's currentDependentData before launching, and the records screen reads it, so the test asserts that token too.

Next I click layCompletedEncounters and expect a PhrActivity intent. It carries the patient under the "patientId" extra, but the value appears to be the patient's name, not the id, so I assert against PATIENT_NAME and check "ClinicId" equals CLINIC_ID. That extra naming is odd. I am pinning down the behaviour as it stands, not redesigning it, and any change to these extras will break the test.